The session replay code refers to its event types by opaque names like `ja3` and `uqc`. That makes WebView event forwarding, packing and JSON conversion hard to read and review. These types need descriptive names across the module, with no change in behaviour.

WebViewCallbackListener parses WebView events, keeps those with type >= 0, wraps each in `ja3(type, timestamp, null, data)`, and passes the list to a `store` callback typed `(List<uqc>) -> Unit`. Nothing about `ja3` or `uqc` says what they are. SessionReplay uses the same two types for its meta event (type 4), its full snapshot event (type 2), `packFn` and `eventToJson`. From that use, `uqc` is probably the base event type and `ja3` the concrete event with type, timestamp, sequence and data. So I'm naming them BaseReplayEvent and ReplayEvent. I'm also renaming the mutation types (AddedNodeMutation, RemovedNodeMutation, AttributeMutation, MutationData) while I'm in there.

This is a pure rename. The constructor arguments stay the same, and so does the `type >= 0` filter and the null sequence for WebView events. Every import and type annotation has to change together, or the build breaks. The risk is serialization: `eventToJson` goes through Gson, and the class names must not leak into the output. A test should pin down that the packed and JSON output for a WebView event and a full snapshot is unchanged.